The help screen's WebView has several rough edges. If the page URL already has a query string, the app appends a second "?", which produces a broken URL. Tapping a download link, a link in a new window, or a market link on a device with nothing to handle it crashes the app. After the access token is refreshed, the page is not reloaded with the new credentials. The back-press handler also stays registered after the view goes away. The screen should load correct URLs, never crash on unhandled links, recover after a token refresh, and clean up its back handling.

Right now the URL is built by always appending "?from=197" and then "&worker_id=…". When args.url already has a query, that gives two question marks, and the server probably ignores or misreads the parameters. The smallest fix is to look at the string I am building: if it already contains "?", I join with "&from=197", otherwise with "?from=197". The worker_id suffix can stay as "&…" because a "?" is always present by the time it is added. I am choosing this over rebuilding the URL with Uri.Builder because the rest of the chain works on plain strings and this keeps it readable.

Three places call startActivity on an ACTION_VIEW intent without a guard: the download listener, the new-window path that uses hitTestResult.extra, and the market:// search. On a device with no matching handler, each of these throws ActivityNotFoundException and the fragment crashes. The market call sits inside a catch handler, which the neighbouring catch (e: Exception) does not cover, and I want that failure reported on its own. So I give it an inner catch that records to FirebaseCrashlytics. The other two get local catches that log in the same "123" style the file already uses. The import for ActivityNotFoundException needs a check.

In the token refresh branch, a Result.Error triggers logout. On success, nothing happens, so the user is left on a page that failed authorization. I will reload view.url with a fresh Authorization Bearer header, but only when isHelpHostUrl says the URL belongs to our host, so the token is never sent to a third-party page. If view or its url is null, this quietly does nothing.

The back callback is currently added without an owner, so it lingers in the dispatcher until onDestroy disables it. Passing viewLifecycleOwner removes it automatically when the view is destroyed. That also prevents duplicate callbacks when the view is recreated. I should check whether onDestroy still touches backPressedCallback and whether that code is now redundant.

Tests should pin down these behaviours:
- URL building for inputs with and without a query string.
- No crash when no activity resolves the intent.
- A reload with headers only for help-host URLs.
- The callback is gone after onDestroyView.